The preparation-adjustment submit flow in TaskRunStartCoordinator has branches that are easy to get wrong: validation failures, progress-dialog handling, and repository calls. None of it can be exercised by unit tests today. I want that flow covered by tests so regressions in how it handles success and failure get caught.

Right now submitPreparationAdjustment is private, and the coordinator keeps realtimeRepository as a private constructor property. The function has real logic. It has a finished flag, and it tracks whether this flow opened the progress dialog, so an early validation failure does not dismiss a dialog opened elsewhere. A test can only reach it through whatever UI event triggers it, which is awkward to drive. A test also cannot easily check the repository the coordinator is holding.

The smallest workable step is to make both internal. That keeps them invisible outside the module and lets tests in the same module call submitPreparationAdjustment directly and inspect realtimeRepository. I prefer this to extracting a separate class, which would change more code than the testing need justifies. The tests still need writing, probably with a fake StoreRealtimeRepository. They should pin down that an early validation failure leaves a dialog opened elsewhere untouched, that a dialog this flow opened gets dismissed, and that showMessage is called with the right MessageType on success and on failure.